Through the remote monitor, resetting a network element deletes it and leaves it gone. The inner-command handler reports failure even when the command succeeds. A reset should rebuild the element and report success truthfully, so operators can trust what the remote interface tells them.

In RemoteMonitor, the reset handler reads the neid from params and then calls mainControlThread.deleteNetworkElement(neid). A "reset" therefore tears the element down and never recreates it, yet still answers retn "0" / "success". I'll switch it to resetNetworkElement, which MainControlThread already offers. That beats chaining delete and add here because the controller keeps its own bookkeeping. After this change that bookkeeping includes dropping the neId from dispatchQueueList when instance creation fails, re-adding it to neIdList, and starting the new instance when autoStart is set.

Separately, the inner-command method catches exceptions, logs a warning and returns false. But the fall-through path also returns false, so a caller can never tell success from failure. That final return should be true. Tests should check that a reset of a known neid yields "0"/"success" and leaves the element registered and running. An unknown neid or a failed instance creation should produce the failure branch. The inner-command call should return true on normal completion and false only when an exception is caught.